The continuation state holder for markAsRead derives from a project-local ContinuationFrame type, not the Kotlin coroutine runtime's continuation base. Its constructor also takes that local type as the completion. It should plug into the standard coroutine machinery so any caller's continuation can be passed in and resumed normally.

Right now MarkAsReadContinuation extends ContinuationFrame, and its constructor accepts a ContinuationFrame as $completion, which it forwards to super. That ties the frame to a parallel hierarchy. A caller holding an ordinary kotlin.coroutines.Continuation can't hand it in without it being a ContinuationFrame. The fields (L$0, label, result, this$0) and the DebugMetadata annotation already follow the runtime's conventions, so the superclass is the odd piece. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. I'm not adding an adapter from Continuation to ContinuationFrame, because that would keep the duplicate hierarchy alive.

Sibling frames such as AnchoredDragContinuation, CreateAccountContinuation and GetCountriesContinuation get the same treatment, so they stay consistent. Call sites that construct these frames, and any casts or checks against ContinuationFrame, probably need a look too. Any methods this class overrides should still match ContinuationImpl's signatures. A test should create the frame with a plain Continuation as completion, drive markAsRead through a suspension at line 68, and check that it resumes with the right result and label.